The weapon guide overlay's two key-hint lines are drawn near the bottom of the screen, where they overlap the hotbar and become hard to read. The hints should sit just under the weapon list, clear of the hotbar. The list column also feels cramped and should be wider, so each weapon row reads comfortably.

Right now WeaponGuideHud draws the title at y 16 and starts the weapon rows at y 34, one 14 px row per AerialWeapon. The two hint strings, browse and close, are anchored to the bottom edge at height - 30 and height - 18. That is the band where the hotbar draws, so the text collides with it. The row loop already advances y by 14 for each weapon, so once it ends, y marks the bottom of the list. Placing the hints at y + 10 and y + 22 keeps the same 12 px spacing between the two lines as before. It also ties their position to the list, not the screen edge, so they move down if the weapon list grows.

I'm also widening columnWidth from 200 to 240 and updating the comment to match. The column stays centred through width / 2 - columnWidth / 2. One edge case: if the weapon list ever got long enough, the hints could reach the hotbar again, so that is worth a check at small GUI sizes. Any per-row layout that assumes a 200 px column, such as right-aligned text inside the row, probably needs a look.